The CVV-required event's payload type has an awkward top-level name containing a dollar sign, written in backticks. Callers should instead reach it through the event type as a nested class, so code reads naturally and matches how other centrifuge events are structured.

Right now the payload lives as a top-level data class named `CardVerificationValueRequiredEvent$CardVerificationValueRequiredData`. The name only works because of the backticks, and it copies what a nested class name looks like without actually being nested. Kotlin callers have to write the backticked name, which is clumsy. Its toString already prints the short name CardVerificationValueRequiredData, so the intended shape is a plain CardVerificationValueRequiredData nested inside a CardVerificationValueRequiredEvent class. I will wrap the data class in an outer CardVerificationValueRequiredEvent class and rename it to the plain identifier. The fields id, message and data, the JsonClass annotation and the toString override stay as they are.

Moshi codegen should then generate the adapter for the nested class. That needs a check, because codegen can't handle inner classes, and a nested data class is not inner, so it should be fine. Every reference to the backticked name elsewhere has to move to CardVerificationValueRequiredEvent.CardVerificationValueRequiredData, and any CentrifugeEventData usage should probably be looked at too. A test should deserialize a sample payload into the nested type and confirm that data comes back as a Map for objects or a Double for numbers. It should also check that toString still gives the short name.